Our suspend lambdas, such as AccountInfoMapper, call a project-local ResultUtils.throwOnFailure at the start of invokeSuspend. That helper lives in several packages depending on the module: app.util, util, results, result. These classes also implement the raw Function2 type. We want all of them to use the standard Kotlin failure check and a parameterized Function2, so the code is consistent and doesn't depend on scattered duplicate helpers.

Right now AccountInfoMapper implements raw Function2 and first calls ResultUtils.throwOnFailure(obj) from app.util. Only after that does it read the UserInfo out of the Pair state. The same pattern appears in many sibling lambdas, each importing ResultUtils from one of several packages. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which is the one the coroutine machinery expects. So I plan to call it directly rather than keep, or merge, the local copies. I'll write the call fully qualified and replace the app.util.ResultUtils import with kotlin.ResultKt. The import is then redundant but harmless. I'll also change the raw Function2 to Function2<Object, Object, Object> to remove raw-type warnings without changing the erased signature.

This has to be applied across every similar lambda: the rating trackers, the login resetters, the wear-variant collector, RefreshCoroutine and others. After that, the ResultUtils classes may no longer be used, but that still needs checking. A test should resume AccountInfoMapper with a failure result and confirm the exception propagates before any mapping happens. It should also check that a normal pair still produces the expected account data.